The view binding classes, starting with ItemAttachmentBinding and its siblings, implement an interface named z1.a_2 whose root accessor is a(). They also look up child views through z1.b_2.a. These names are unclear and unrelated to the standard Android view binding contract. The bindings should use the standard ViewBinding interface and child lookup, with a getRoot() accessor, so callers and library code can treat them as ordinary view bindings.

ItemAttachmentBinding implements z1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method finds imageFile and textAttachment with z1.b_2.a(rootView, id), casts each result and breaks out to missingId on null. The meaning of these names is unclear. The lookups and the root accessor match what androidx.viewbinding already provides, so I will implement ViewBinding, rename the override to getRoot() with the ConstraintLayout return type kept, and call ViewBindings.findChildViewById. Keeping the odd interface and only adding getRoot() beside it would leave two contracts for the same thing, so a full switch is cleaner.

The control flow stays as it is. Each cast still runs before its null check, so a view of the wrong type throws ClassCastException rather than producing the missing-id message, and a non-ConstraintLayout root still fails on the final cast. The other bindings, such as ItemUpdateMarkBinding, ExtraMenuItemBinding and DrawerViewBinding, need the same change. Any caller that invokes a() on these bindings probably needs updating to getRoot(), and I still need to check for those. A test should bind a valid layout and confirm that getRoot() returns the root and the children are filled in. A second test should remove one id and confirm that binding fails naming that id.